The onClick handler in indexOf$3 is cluttered. Every field is first copied into a single-use local (group, description, sizeKey, childClicked, adapter, childView, postTarget, task and others) and only then used. That makes a short handler hard to read and review. It should be rewritten in the direct, readable style now used across the adapter classes, and its behaviour must stay exactly the same.

Today onClick does four things in order. It checks whether val$group's description equals "Size" and, if so, sets this$0.IconCompatParcelizer_3 to an empty string. It then marks the group child-clicked, calls this$0.MediaBrowserCompat$CustomActionResultReceiver with the child view, checkbox, group and child positions and the multiple-choice flag, and finally posts a new indexOf$3$2(this) to val$childcheckBox. Each step goes through temporaries that add nothing, so I will inline them and use the fields directly. I am not adding helpers, because the handler is too small to need them.

The order of the steps has to stay as it is. setChildClicked(true) must come before the adapter call, as the existing comment says. The post must still go to the checkbox and must not become an inline call, because the follow-up relies on the checkbox state after the handler returns. I am keeping description.equals("Size") as it is, including the comment that a null description throws. Changing that to a null-safe comparison would change behaviour, which is outside a cleanup. The comments stay next to the code they describe. A test should confirm that a "Size" click clears the field and others leave it alone. It should also check the order of the flag and the adapter call, and that the runnable is posted rather than run inline.